The tilepack downloader crashes on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets, when it checks connectivity. Its external storage check also accepts states other than plain "mounted". It should report connectivity correctly on such devices and treat only a fully mounted card as usable.

The connectivity check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and calls isConnected() on the Wi-Fi info, then on the mobile info only if Wi-Fi is not connected. On hardware without one of those interfaces, getNetworkInfo returns null, so the call throws a NullPointerException before conState is set. I will guard each branch with a null check. A missing interface then counts as "not connected", and the code falls through to the next case. The 2/1 priority order stays as it is.

checkStorage tests getExternalStorageState() with startsWith("mounted"). That prefix also matches "mounted_ro", so a read-only card counts as writable storage. I will compare for equality with the Environment.MEDIA_MOUNTED constant, called on the constant so a null state cannot throw. The callers likely need a writable location, but they should still be checked. Tests should cover a null Wi-Fi info with mobile connected (result 1), both null, and a MEDIA_MOUNTED_READ_ONLY state returning false.